A user with a uc can have the same conversion (install, engagement, leads, sale) reported to the S2S endpoint more than once. This happens when it is triggered again before the first request has come back, which inflates the partner's conversion counts. Each conversion should reach the server exactly once. A conversion the server did not accept, or never received, must still be sent again on a later trigger.

Right now `send` enqueues the `sendS2S` call and only flips the matching UserManager flag (`setInstalled`, `setEngaged`, `setLeads`, `setSale`) inside `onResponse` when the response is successful. The callers probably decide whether to send by checking those flags. So for the whole time a request is in flight, the flag still reads false, and a second trigger sends the same type again. Triggering all four modes twice in a row without waiting in between would show it: the server would get duplicates. I could add a separate in-flight set, but the flags already mean "don't send this again". So the simplest fix is to set the flag before enqueueing. Then I clear it in `onFailure` and on a non-successful response, so the retry behaviour stays as it is. I'll pull the type-to-setter switch into a small helper that takes the value, since it is now needed in three places.

The tests need to follow this. A flag like `user.installed` going true no longer means the server accepted the conversion, so tests should wait on what the server recorded instead. The main test should cover two things. First, with no server running, the flag goes back to false so the conversion is sent later. Second, once a server is up, two quick rounds of all four modes produce exactly "0", "1", "2", "3".